When the tunnel web view gets a scan link with no scan number, or with a number that isn't an integer, the app throws out of the link handling. A malformed link like that should be ignored and open no scan dialog, rather than failing.

Today redirectToScan reads the directMode parameter, then reads the scan parameter (named by the tunnel_scan_parametre string resource) with a non-null assertion and a toInt call. If the parameter is missing, the assertion throws. If it isn't numeric, toInt throws. The existing comment says the exception propagates out of shouldOverrideUrlLoading. So a link like cgp://scan takes down the handler instead of doing nothing. I'll make the read tolerant: a safe call with toIntOrNull, and an early return when the result is null. Then openScanDialog on TunnelBuyTicketFragment is only reached with a real integer. I'm not adding a default scan value, because guessing a number could open the wrong dialog. Skipping quietly matches the intent that no scan is requested. I'll update the comment to say nothing opens.

The test should call shouldOverrideUrlLoading with a bare cgp://scan and check that it still returns true. It should then idle and assert that no fragment is found under ScanFragment.TAG. After that, cgp://scan?scan=1 should still produce the ScanFragment, so the valid path keeps working. A non-integer value goes through the same null path and could be checked the same way.